The AI result screen needs to remember across app launches whether the user has already been asked for result feedback, shown the save dialog, shown the result tutorial, or has saved an image. Today nothing persists these one-time flags, so the prompts can reappear.

PreferencesRepositoryImpl already keeps one-time UI state as boolean DataStore keys in its companion object, such as seenReloadImagesDialogKey and seenPublishDialogKey. The AI result view model is being rewired to take a preferences repository. It probably needs to read and write four more flags: whether the feedback prompt was shown, whether the save dialog was shown, whether the tutorial was shown, and whether an image has been saved. I'll follow the existing pattern and add booleanPreferencesKey entries with the same "_preference_key_name" naming. A separate store would split state that belongs together.

Adding the keys alone does nothing. The repository interface and this implementation still need getters and setters for each flag. They should default to false when the key is missing, like the other seen-flags probably do. Callers in the result view model must use them. A test should check that a fresh store reads false, and that after setting a flag it reads true on the next read.